The OpenWeatherMap provider gives the wrong next-day forecast. Asking for the forecast some days ahead returns a forecast only a few hours ahead, because the forecast endpoint lists entries every three hours and the requested day count is used directly as a position in that list. As a result, "tomorrow" shows weather from three hours from now. The forecast for a given number of days ahead should come from the entry that actually lies that many days after the first one, so that users see the day they asked for.

Right now fetchForecastForDay requests the forecast endpoint and passes days unchanged to parseNextDayResult, which calls forecasts.getJSONObject(days) on the "list" array. The comments even say so: days is the index into "list", not a calendar offset. The endpoint returns one entry per three hours, so index 1 is three hours after the first entry, not a day later. That mismatch between "days" and "entries" is the whole bug.

The smallest fix is to convert days into a list position inside the parser: a day is eight three-hour slots, so the index becomes days * SLOTS_PER_DAY, with the eight held in a named constant next to ERROR_404 so the conversion is explained. I prefer this to scanning entries by timestamp and matching calendar dates, because the existing code already relies on list order and the request shape stays the same. The catch is that it counts whole days from the first entry, not from midnight, so the comments in fetchForecastForDay and on parseNextDayResult need rewording to describe that accurately.

Edge cases: days of 0 still yields the first entry. If days * 8 runs past the end of the list, getJSONObject throws JSONException and the method returns null, as it already does for out-of-range indexes. NumberFormatException for bad temperature or pressure still escapes as before. A test should feed a list with many entries and check that days = 1 picks index 8, days = 0 picks index 0, and a too-large day count gives null. Callers that pass days are probably unaffected in signature, but their assumed range is worth a look.